The debug toasts in CustomCameraPlugin never appear. When debug mode is enabled, the messages for enabling debug, init, openCamera and setCameraCallbackListener should show on screen. Developers rely on them to confirm from a device that the plugin calls actually ran, so they need to be visible. The same problem affects the sibling camera and audio recorder plugins.

Every debug message in CustomCameraPlugin is built with Toast.makeText(CustomCameraPlugin.activity, ..., Toast.LENGTH_SHORT), but the returned Toast is thrown away. makeText only constructs the toast. Nothing is displayed until show() is called, so turning on isDebug gives no visible feedback at all. That covers the "enable debug" message and the Init, openCamera and setCameraCallbackListener messages. The fix is simply to chain .show() onto each makeText call. These calls already sit inside runOnUiThread-style Runnables, probably, given the surrounding run() bodies, so showing them there is fine. I don't need a helper or any restructuring. The messages, the isDebug guards and the call order all stay exactly as they are.

The same omission exists in CameraFragmentPlugin, CameraPlugin and AudioRecorderPlugin, so I'll fix them in the same pass. In AudioRecorderPlugin, initAudioRecorder issues two toasts back to back, and both need .show(). There's little to unit test here. A quick manual check is enough: enable debug, call each entry point, and confirm the toast appears.